Angle fields across the app name the latitude and longitude formats inconsistently. Some activities use AngleFormatter.latitudeFormat and longitudeFormat, while others use LATITUDE_FORMAT and LONGITUDE_FORMAT. The point-library add screen is one that uses the camel-case pair. Every screen should refer to the formatter's latitude and longitude formats under one agreed name. That way the formatting API has a single, predictable spelling and callers stop drifting apart.

Today the point add screen fills its latitude and longitude fields through setAngleText in two places. It does this when showing an existing point from getNorth() and getEast(), and when starting a new point at zero. Both places pass AngleFormatter.latitudeFormat and AngleFormatter.longitudeFormat. Other activities pass LATITUDE_FORMAT and LONGITUDE_FORMAT for the same purpose, so there are two spellings for what is presumably one concept. I'm settling on AngleFormatter.LATITUDE and AngleFormatter.LONGITUDE for every caller. I'm not picking either existing spelling, so neither camp keeps its spelling, and the shorter name reads naturally as an argument to setAngleText. That call already says what is being formatted.

This screen only swaps the two format arguments in those two places. The values passed and the surrounding length fields stay as they are. The same swap is needed in the tools transform, space distance and correction activities. AngleFormatter itself has to expose the new names, and I still need to check whether the old fields are dropped or kept as aliases and grep for remaining callers. A test should pin down that LATITUDE and LONGITUDE produce exactly the text the old formats produced, including zero and negative values. That way the rename changes nothing a user sees.